When a shared report's filter ranges cannot be applied, the error is only logged and the filters come back partly changed. Filters after the failing one silently lose the share's restrictions. A failed share should fail visibly, so no report opens without the ranges the sharer set.

Right now `handleMySubscribeAndShareFilter` runs `handleMySubscribeReportFilters` and then `handleShareReportFilters` inside one try block. It catches any Exception, logs it through LOGGER, and returns whatever `filterBoList` holds. The share step changes the FilterBo objects in place. So if one shared range fails, for example a range type it cannot apply to an enum filter, the earlier filters already carry the share's ranges and the later ones do not. The caller gets a list that looks normal but is only partly restricted.

Resetting to the incoming list would not help, because the objects themselves have already been changed. Skipping the bad filter and carrying on would still leave a filter without the share's restriction. So I keep the log and rethrow the same exception. The method's signature stays as it is, which probably works because the two helpers throw only unchecked exceptions; I should confirm that. Callers will now see the exception, and how they handle it still needs a look. The comment describing the old behaviour must also change. The test should share an unknown range type such as "list" on an enum filter, followed by a valid numeric range, and assert that a RuntimeException is thrown.